Debug logging in the paging code, and in many other places, goes through an unclear helper, `mt.d_2.a.a`. Logging should use Timber directly, and keep the same messages and levels. Callers then use a well-known, standard logger, not an opaque one.

Right now `refreshAllData` logs "refreshAllData" when it starts. It also logs "Last page reached. Page size: $pageSize. Items count ${items.size}" when a page comes back shorter than pageSize. Both go through `mt.d_2.a.a`. Its name is unclear, and from how it is used it looks like a debug-level logging entry point. Elsewhere `d_2.a.b` takes a throwable, so `b` probably maps to error level. The plan is to swap each `a` call for `Timber.d` and each `b` call for `Timber.e`, and to import `timber.log.Timber`. The message strings stay byte-for-byte identical.

I keep the rest of the logic as it is: the mutex, the loading-state update, the lastPageReached check and the page accumulation. This is a mechanical migration, so it has to reach every caller of `mt.d_2`, including `loadInitialPage`, the view models, activities and collectors. Some Java files import `mt.d_2` directly, and those imports have to go. I still need to check that a Timber tree is planted somewhere, or the logs vanish silently. There is no real behavior to test beyond making sure the project compiles and no references to `mt.d_2` remain.